LoginLostTest, like DownloadServiceJobTest and the Start runner, declares the shared screen-closing JUnit rule from TestBackend although it probably does not need that per-test cleanup. The rule should apply only to test classes that actually leave screens open, so each class's setup reflects what it really depends on.

Right now LoginLostTest declares a public TestRule field, closesScreens, built from TestBackend.closesScreens() and annotated with @Rule, so JUnit wraps every test in it. The class runs under RobolectricTestRunner and starts its backend in a @BeforeClass startServer method. It references MainPresenter and LoginActivity, but I still need to confirm whether any of its tests leave a screen open that the rule would have to close. If none do, the rule is probably dead weight, and if the rule does more than closing, it may even interfere. The same applies to DownloadServiceJobTest and Start, which I am treating the same way.

The fix is to drop the field and its two now-unused imports, Rule and TestRule, and leave the @BeforeClass server setup as it is. I keep the rule in LiveCartJobTest, AppStartTest, DWebViewBridgeTest and ListPlayerViewPagingTest, adding only a blank line after its declaration there. A check should be that LoginLostTest still passes on its own and within the full suite, with no screen leaking into later tests.